The break-ground work permit screen is broken. The screen has no layout of its own, so it does not show its form. Several callbacks also use the wrong data. Loading a security analysis does not reliably show its name on the related-analysis tab. Tapping the work-unit field does not open the company picker. Adding or deleting a safety-measure row, or ticking one, does not act on the list the adapter shows. Third-party worker selection can pass the wrong name. The screen should load, pick companies and edit measures correctly, because this permit cannot be filled in today.

Right now the activity routes nearly everything through static helpers that take the activity as an argument. These include refreshRelated(this, name), isDirty(this), getSafeMeasureList(this), getLinkedText(this), refreshData(this) and getWorkAddressHintDialog(this). Some of the accessors read fields that do not fit their purpose. getSelectedText returns lastKeyword, and getThirdTabId returns thirdTabId. The activity also never overrides bindLayout, so the base class probably has nothing to inflate for this screen. That alone would explain a blank form. The work-unit branch of the click handler sets popupTitle to "作业单位" and then calls showSelectPopup(true), which is not the company picker.

The cause is that these indirections point at the wrong state. Wherever the code can reach the real instance state, I want it to read that state directly. The dirty flag should replace isDirty(this) in the company-name loop and in both conditions in the picker launch. safetyMeasureList should be the list that rows are removed from and added to. thirdPartName should become the third_part_name extra. The hint dialog's sureClick should dismiss addressHintDialog itself. After a load from the server, or after the analysis bean's fields are filled in, the related-analysis tab should be updated by updateAnalysisTab with the loaded name. Ticking a measure row should call updateSelectAllState so the select-all control follows the rows.

I could fix each static helper in place and keep every call site as it is. But the helpers are one-line wrappers around fields the callbacks can already see, and the wrong reads come from that extra hop. Other screens that change together with this one move in the same direction. OpenCircuitActivity reads itemNames directly, and ElectricActivity reads hasContractorPermission. I keep the public static accessors that other code may still call, getSelectedText and getThirdTabId, and correct what they return. getSelectedText now gives popupTitle, the title set just before the picker opens. getThirdTabId gives thirdPartName, which matches what the picker launch sends. That name is odd for what it returns, and its callers still need a look to confirm they expect a name. The work-unit branch now opens showCompanyDialog(true).

For edge cases, the delete callback removes by position and then refreshes the whole adapter. That only works if the adapter is backed by the same safetyMeasureList, which I still need to check. Otherwise a removal at a valid index would leave the screen out of date, and a stale position could throw. The third-party extras should still be added only when dirty and isThirdCompany are both true. third_part_name should still be skipped when thirdPartName is empty, and the worker list should still go only when it is non-null and non-empty. In the company loop, the shown name should still be getName() when dirty or isThirdCompany is set, and the third-party name otherwise.

Beyond this file, the new bindLayout override needs R.layout.activity_break_ground_asbm to exist, and the views initView looks up must be present in it. updateAnalysisTab, updateSelectAllState and showCompanyDialog have to exist on this activity with matching signatures. I should also search for other callers of the static helpers I stop using here, so none of them keeps relying on the old fields.

A test should check that the activity inflates its layout on start. It should check that loading an analysis puts its name on the related tab. Deleting row k should shrink the measure list by one and leave the other rows in order, and adding should append a blank measure with result "1". Ticking a row should update the select-all state. The picker intent should carry third_part_id_list, third_part_name and project_id only under the stated conditions. Finally, tapping the work-unit field should open the company dialog with the title "作业单位".